The developer component cannot yet build a working profile repository. The local profile store it makes for id 2 is not wired to the table that actually holds profiles, and the repository it builds later does not receive its local source and image-loading helper as the types it needs. Profile count, selection and clearing should work through the component against the device's stored profiles.

For id 2, the component builds ProfileRepositoryImpl from the preferences storage, a DAO taken from profileInformationDatabase, and the IO dispatcher. Right now that DAO is read as `database.profileDao`. On this database, the DAO for the profiles table is named `readingProgressDao`, so I switch to that property and add a comment, because the name is misleading. Further down, where ProfileRepository is assembled, `component.localDataSource.get()` and `component.searchHistory.get()` are passed straight through. Those getters probably return values that are not typed as LocalDataSource and search.SearchHistory, so I cast them explicitly and import `datasource.LocalDataSource`. I prefer casting at the call site over changing the component's provider types, which would touch far more code. The catch is that a wrong provider now fails here at runtime. ProfileRepository already casts its local source to ProfileRepositoryImpl anyway, so id 2 must keep building exactly that class.

A test should build the chain the way ids 2 and 40 do, using an in-memory ProfileInformationDatabase. It should check that the count starts at 0. It should then save two lists, where the second drops one profile, adds another and omits p1's QR code. After that it should check that the count is 2, that the kept QR code is still there on the selected profile, and that clearing brings the count back to 0 with no selected profile.